Several names in the code mislead readers. In ServiceManager the flag that records whether properties have been loaded from the database reads like a command rather than a state. The servlet listener parameters are called arg0, and a loop variable is a bare s. Give these misleading or meaningless identifiers clear, accurate names across the codebase so the code is easier to read, without changing behaviour.

In ServiceManager, the static boolean refreshProperties starts false. contextInitialized sets it to true after calling PropertiesLoader.refreshAllPropertiesFromDatabase once. The name reads like an instruction to refresh, yet it actually records that the refresh has already happened. I'll rename it propertiesRefreshed so that the check !propertiesRefreshed reads naturally. Both listener callbacks take an unused arg0, and I'll call it event to match the ServletContextEvent type. In isValidDomain, the loop over excludedDomains uses s, and excludedDomain says what it holds.

These are only local and private renames. The field is private and the parameters are local to their methods, so no callers are affected and behaviour stays the same. The once-only refresh is a plain static flag, and I'm deliberately leaving that untouched. The same cleanup runs through other classes: listener parameters, misspelled method names like findMBolxEnumForStatusCode and setPrinipalRolesToPrincipalVO, and HASH_ALGORHYTHM. Those are public names, so every call site of them still needs a look. No new test is needed beyond the existing suites compiling and passing.